Several private helpers in LiveCreateActivity have names that say the opposite of what they do, and that makes the BLE pairing and live-setup flow hard to follow. The helper that shows a live error on screen is named as if it handled a received URL. The scan-failure statistics helper reads as a URL failure. The device-name filter sounds like it launches a web view. The preview-switch handler talks about a translucent flag, but it only changes the start button's text. I want these renamed to match their actual behaviour, so that anyone reading or changing this flow is not misled, and with no change in behaviour.

Today the activity routes almost every user-visible failure through onLiveUrlReceived. That covers BLE permission denial, camera not found, Wi‑Fi authorization failures, resolution/frame-rate/server/stream URL setup failures, session start failures and the generic binding_fail_unknown fallback. The method only calls showErrorMessage(error, true), which shows the text in errorView and always overwrites it because the live-error flag is true. Nothing about it concerns a URL. Its sibling onLiveUrlFailed only sends two StatisticsFacade events under "LiveBleEvent"/"scanBT": "scanFail" and "scanFail_" plus the reason. Its callers are the 100 timeout message, a Bluetooth-disabled result, denied permissions and the retry cap in scanWithRetry.

The other two misnomers are worse, because a reader could draw wrong conclusions from them. startWebViewActivity is used as a boolean guard in the scan callback. The comment on it already calls it a pure filter. It returns true when the name starts with the wifi_ssid_header string or the lowercased MAC starts with "58:70:c6:". setTranslucentFlag(isChecked) is called from the preview switch listener and once at setup with previewSwitch.isChecked(). It sets the start button text: R.string.next when preview is on, and otherwise whatever the rest of that method sets. None of this touches window translucency.

I will rename them by what they do. onLiveUrlReceived becomes showLiveError, which pairs naturally with showErrorMessage. onLiveUrlFailed becomes reportScanFailure, because every caller is on the BLE scan path and the event keys are scan keys. startWebViewActivity becomes isCameraDevice, a predicate name that reads correctly inside the if. setTranslucentFlag becomes updateStartButtonText, and its parameter becomes previewOn. One alternative is to fold showLiveError into direct showErrorMessage(..., true) calls. I'm not doing that: there are dozens of call sites, and the wrapper keeps the "live errors always overwrite" rule in one place. The comment above the errorView update refers to the old name, so I'll update it to say showLiveError always passes true.

All four methods are private. The only call sites are in this class, including the anonymous Handler and callback inner classes that call through LiveCreateActivity.this. Every reference there has to be updated, or the class won't compile. A search for the old names after editing should come back empty. Probably no other class reflects on these names, but that still needs a quick look.

I need to keep the edge cases behaving exactly as before. In scanWithRetry, once count passes 10, the error is still shown before the statistics are reported. In onPermissionsDenied, the statistics call still comes first. The GET_ACCOUNTS branch still picks the YouTube message, and every other denial still gets the location-permission message. The scan filter must keep short-circuiting in the same order: name null check, then the camera predicate, then isDeviceAlreadyFound, so duplicate advertisements are still counted once. Calls to showErrorMessage(..., false), such as the low-power case, stay as they are.

Since nothing should change at runtime, a test should pin down the current behaviour rather than the names. For the filter, a name with the SSID header prefix and an uppercase "58:70:C6:" address should be accepted, and null values or other prefixes rejected. For the preview switch, toggling it on should set the button text to R.string.next. For errors, an error path should leave errorView visible with the given text even when a message is already showing, and a scan timeout should send both scanFail statistics events. If these pass against the current code and still pass after the rename, behaviour is unchanged.